The composables that emit layout nodes refer to `CompositionScope` as the type returned by `getApplier()`, and to `Assertions.invalidApplier()` for the missing-applier failure. These do not match the Compose runtime API. The files should use the runtime's real applier type and its real invalid-applier helper, so that they compile and behave as intended.

In `SkeletonPlaceholders`, the result of `composer.getApplier()` goes into a local typed `CompositionScope`. When that local is null, the code calls `Assertions.invalidApplier()` and then `throw null`, so it never reaches `startReusableNode()`. The runtime's `getApplier()` returns an `Applier`, and the invalid-applier helper lives in `ComposablesKt`. So I retype the local as `androidx.compose.runtime.Applier`, route the call to `ComposablesKt.invalidApplier()`, and import both.

The null check and the trailing `throw null` stay. They keep node emission from running without an applier whether or not the helper returns. The same substitution is needed in every composable that emits nodes. Some of them test `getApplier()` inline instead of through a local, and those only need the call changed. I should search the rest of the project for remaining uses of `CompositionScope` and `Assertions`. A compile of the module is the main check. A test could also assert that a missing applier throws before any node is started.